The DDZCards class has redundant casts (a doubled LordCard cast when copying cards, an int cast on a card's number, and a LordCard cast on an element passed straight back into the Vector). They clutter the code and raise compiler/IDE warnings. Clean them up without changing behaviour.

Three spots carry casts that do nothing. The copy loop writes `(LordCard) (LordCard) temp[i]`, where the second cast repeats the first. `getNumberByIndex` wraps the card's `number` in `(int)` even though the method already returns an int, which suggests `number` is itself an int. I should confirm that field's type on LordCard before dropping the cast, so no narrowing silently goes away. In the swap method, the element fetched with `elementAt(n)` is cast to LordCard only to be handed to `setElementAt`, which takes an Object, so the cast adds nothing.

I keep the single LordCard cast in the copy loop and the one needed to reach `.number`, since both are real downcasts from Object. This is purely cosmetic. The existing swap guard and the index logic stay exactly as they are. A quick check that card copying, `getNumberByIndex` for in-range and out-of-range indices, and swapping give the same results as before is enough.